The retrofit client in app.api2 still refers to the old helpers for preferences, logging and the user session. The rest of the app is moving to a single set of these. When a debug build switches its server URL, the client should use the same storage, logger and user session as the other screens. Otherwise the saved URL or the cleared session may not line up with what the rest of the app reads.

At present RetrofitClient reads and writes the "debug_current_url" key through PreferenceStore and logs through LogUtil. On a URL change in setBaseUrl it clears the session through DataManager.UserManager and PreferenceStore. Other screens, such as SplashActivity and AccountActivity, now read "token", "uid" and the agreement flag through MmkvStore and get the user from app.user.UserManager. If this client keeps writing to the old store, the debug URL it saves may not be what the rest of the app sees. The session it clears may also not be the one the splash check reads. So I switch the imports to app.util.MmkvStore, app.util.Logger and app.user.UserManager and call the same methods on them. The behaviour stays the same: an empty stored URL keeps the current baseUrl, only http-prefixed URLs are saved, and apiService is reset to null. I still need to check that the new UserManager really has clearUserSession, because AccountActivity calls clearUserInfo instead. A test should set a URL, confirm that MmkvStore holds it, that getUserInfo returns null afterwards, and that the next client is rebuilt.